When two route descriptions in the list share the same segment number, `setLineRouteDetailMap` lets the later one overwrite the earlier one in the map, which is keyed by segment number. The first entry for each segment should be kept, so that change logs compare the right route description.

Today the loop in `setLineRouteDetailMap` skips entries whose `getRouteDescId()` is null. It then checks `lineRouteDescMap.containsKey(lineRouteDesc.getRouteDescId())`, but it stores the entry under `getSeq()`. The check looks at one key and the put writes another. So the guard almost never sees what was already stored. Two descriptions with different ids and the same seq both get past it, and the second replaces the first. The check can also wrongly skip an entry whose id happens to equal some stored seq. The fix is to check the key that is actually written, `getSeq()`. Keying by id instead is not an option, because callers probably look routes up by seq. I'll also update the comment so it says the first entry per segment wins.

The null-id skip stays as it is. A test should put two routes in the list with different ids and the same seq, for example ids 7 and 8 both at seq 1 with different titles. It should then check that the map's entry for key 1 has the first route's title.